The three calls in SmsLoginPresenter that fetch user info, log in by SMS code, and do a general login all go through `accountRequest` on the API service. Other presenters in the app send the same kind of encrypted payload to the backend's general operation endpoint. These login flows should do the same. The payloads, the RxJava threading, and the observers that handle each result stay as they are. The goal is for account and login requests to reach the backend through the same call as the app's other operation requests, rather than through a separate account-specific one.

Today each of the three methods in SmsLoginPresenter builds its payload and passes it through `AppUtil.encryptUserInfo`. The first two build a `SmsCodeModel`; `requestLogin` turns its `HashMap` into JSON. Each then calls `getApiService().accountRequest(encrypt)`, subscribes on `Schedulers.io()`, observes on the Android main thread, and hands the result to `AddressObserver`, `AddressSaveObserver` or `AccountResultObserver`. Presenters elsewhere are moving their generic calls (`requestCommon`, `submitAccount`, `postCommonRequest` and others) onto `submitOperation`. So `accountRequest` is one more name for the same kind of encrypted POST, and these login calls should follow.

The change is small. In all three places I swap `accountRequest` for `submitOperation` and leave everything else alone: the encryption, the logging, the schedulers and each observer. I could keep `accountRequest` as a thin alias on the API interface, but that just keeps two names for one route. Calling the shared method directly is clearer.

Before relying on this, I need to check some things in the API service interface. `submitOperation` must exist there and take a single `String`. Its observable type must suit `AddressObserver`, `AddressSaveObserver` and `AccountResultObserver`, or the code won't compile. If the two endpoints return different response wrappers, those observers may need adjusting. It also matters whether `submitOperation` posts to the URL the login flows actually need; if the backend routes account calls differently, this change silently sends them to the wrong place. Once nothing calls `accountRequest` any more, it can probably be removed. A test should confirm that all three login paths call `submitOperation` with the encrypted payload, and that success and error still reach the same observers on the main thread.